The WelcomeActivity splash code names its two-second timer animation with the cryptic local `aa`, which hides its purpose from readers. It should get a descriptive name, matching similar naming cleanups in other activities, while the welcome screen's behaviour stays exactly as it is.

In the welcome setup, after `imageWelcome` gets its bitmap, an AlphaAnimation from 1.0f to 1.0f is built, given a 2000 ms duration and `animationListener`, attached with `setAnimation`, and started. The comment already explains that nothing visibly changes and the animation is only a two-second timer. The name `aa` says none of that, so I'm renaming it to `animation`. This is in step with the other files, where `is` becomes `handled` and `mEdt` becomes `contactEdit`.

I considered swapping the fake animation for a Handler delay, since that is what the code really wants. But that would change lifecycle and listener timing, so it belongs in a separate change. This one is a pure rename. The variable is local and final, with all four uses in the same block, so nothing outside the method needs updating. No test is needed beyond a build and checking that the welcome screen still advances after about two seconds.